Robolectric tests that share files through FileProvider fail depending on run order. After one test has used FileProvider, later tests still get paths rooted in that earlier test's folders. Each test needs a clean FileProvider state so that its results do not depend on which tests ran before it.

The setup in AppTestBase already resets shared state before each test: it starts the stub ApiServer, calls FirebaseDatabase.reset() and resets billingstore.Store. FileProvider is left out. It keeps a static cache, sCache, holding the path strategies it resolved the first time each authority was used. Robolectric probably gives each test fresh app directories, but the cached roots still point at the first test's folders. So URIs and files resolve against directories that no longer match the current test.

FileProvider has no public reset, so the fix follows the existing reset calls. In setup I use ReflectionHelpers.setStaticField to put a new empty HashMap into sCache. Reflection depends on the field name and on it being a map, which a support-library upgrade could break. That trade-off is acceptable for test code. I also add a short comment explaining why the reset is there. A test should run two FileProvider-using tests in sequence and check that the second one's URI resolves into its own directories.